In the school list screen, every method that builds a request payload (reloading data, QR entry and exit, tutor QR entry, and sending a new student status) reads the stored user record into a local variable called `plaza`. It then pulls `plaza`, `id` and `alias` out of it. The name is misleading. It makes `plaza.get("plaza")` and `plaza.get("id")` read as if the officer ID came from a plaza object. Please rename the variable so it is clear the record is the logged-in user. The payloads sent to the server must not change.

Right now `reloadData`, `entradaQR`, `salidaQR`, `entradaQRTUTOR` and `setSchoolStatus` all start the same way. Each calls `SettingsData.USER.getLinkedTree(getApplicationContext())` and stores the result in a raw `LinkedTreeMap` named `plaza`. From that map they read the `"plaza"` key into the request map, read `"id"` through `Utils.getInt` to make `officerID`, and in `setSchoolStatus` they also read `"alias"`. The object is the whole user record, as the comment in `entradaQR` already says. The variable name reflects only one of the fields it gets used for.

The problem is readability, not behaviour. `plaza.get("plaza")` looks circular. `Utils.getInt(plaza.get("id"))` suggests the officer ID is a plaza identifier, which is wrong and could lead someone to "fix" it later by pulling the ID from somewhere else. Naming the local `user` matches where it comes from, `SettingsData.USER`. It also makes each `get` read naturally: the user's plaza, the user's id, the user's alias.

I could pull the repeated lookup into a helper that returns the common fields, or even builds the base map with `plaza`, `ref`, `officerID` and `status`. The five methods don't agree closely enough for that to stay simple. `reloadData` sends no `officerID` or `qr`. `setSchoolStatus` writes into `mapNew`, adds `alias`, and sets its status from a computed `new_status` instead of `type`. A shared builder would need flags or a follow-up step for each case, and that reaches past what is asked. So I'll do a straight local rename in each method and leave the structure alone. Each method stays independently readable, and the change is easy to review.

Edge cases are mostly about keeping behaviour exactly the same. The keys, their order of insertion into the `LinkedTreeMap` (which affects the JSON Gson produces), and the `""+Utils.getInt(...)` string conversion should all stay as they are. Only the identifier changes. The raw type `LinkedTreeMap` also stays. Tightening its generics would be a separate change and could shift how `get` results are typed. If `getLinkedTree` can return null, the methods already dereference it without a check, and the rename doesn't change that either way. I need to make sure no other local called `user` exists in these method bodies and that no field named `user` on the activity gets shadowed in a way that alters a later reference. That's worth a quick look at the rest of the class before I commit to the name.

Nothing outside this file needs to change. The variable is local in every case and nothing else refers to it. The comment in `entradaQR` about `officerID` coming from the stored user record still holds, and it now agrees with the name. The other three callers that read `id` don't carry that comment. I'll leave them as they are and not spread it around.

For verification, the useful test captures the JSON string each method produces for a fixed stored user record, `ref`, `type` and QR value, and asserts it is identical before and after the rename. That covers the `plaza`, `officerID` and `alias` values and key order. If the network call is hard to intercept, compiling cleanly plus checking one request per endpoint by hand against the server is the fallback. The key point to pin down is that `officerID` is still the user's numeric `id` rendered as a string.